In the "all recommended books" grid, after a pull-to-refresh, scrolling down to load more fetches the wrong page. Books already on screen appear again instead of the next page. Loading more after a refresh should continue with the following page and show no duplicates.

When a page arrives, the handler in AllRecommendBookAct looks at direction. For a refresh (direction == 0) it clears listData, adds the new items and stops the refreshing indicator. It leaves pageNum wherever onRefresh put it, and only an appended page (direction == 1) increments pageNum. onRefresh probably resets pageNum to 0 so that page 0 is requested. Nothing then moves pageNum past 0, so the next load-more asks for page 0 again and appends the same books.

I'll set pageNum to 1 in the refresh branch once the list has been replaced. That records page 0 as loaded, which makes the next request ask for page 1. The append path keeps its increment. I prefer a fixed 1 over an increment because a refresh always shows exactly the first page, whatever value pageNum held before. The comment above that branch needs rewording to match. A test should open the grid, pull to refresh, trigger load more, and check that the second page's books appear with no repeats.